The task detail page test checks the menu actions (star, lock, finish, delete), but nothing checks the header above the tabs. That header shows the task's owner, project, deadline, members and description. If it stops rendering, or shows the wrong owner or project, no test fails. The page test should confirm that these header pieces are actually displayed to the user when the task opens.

Today `starLockAndFinishFromTheMenu` opens the screen the way the project lists do and goes straight to the menu clicks. Nothing checks what the header draws. I want to assert that the header is visible right after `open()`. The owner text must read "Demo User". The folder line must come from `task_detail_folder_template` filled with "Office". I build that string with `screen.getString` so the test follows the resource rather than a hard-coded copy. The deadline, the member count and the editor cover have no stable text worth pinning, so for those I only check that they are shown.

I run the decor view through `TaskTestSupport.drawn` first so the hierarchy is measured and laid out. Then `findShown` has real visibility and size to judge. A view that is present but collapsed or hidden should fail the test.

The member avatars are added with fixed 32dp params in `GroupMemberLayout`. That fixed 32dp size probably keeps the header from laying out at zero size. The scroll in the files test and the tablayout check in the project test touch the same header-and-tabs arrangement.

I keep the new checks ahead of the menu clicks so they see the freshly opened state. The class comment gets updated to mention the header.